The members-injector classes wrap their constructor parameters one per line, while the rest of the codebase keeps these signatures on a single line. Bring PopularMoodsFragmentInjector and its sibling injectors into the same single-line style so the classes read consistently and diffs stay uniform.

PopularMoodsFragmentInjector takes four providers in its constructor: a Navigator, a PopularMoodsAdapter, a SoundsRepository and a ProfileStore, bound to appStore, moodRepository, userSession and searchNavigator. Each parameter sits on its own continuation line. The other injectors use the same wrapped layout, including FindFriendsBottomSheetFragmentInjector, GroupChatCreationFragmentMembersInjector, HomeActivityInjector with its twenty providers, and MiniMusicPlayerFragmentInjector. Collapsing every signature onto one line keeps these classes alike.

This is formatting only. The parameter order, types and names stay exactly as they are, and the field assignments in the body are untouched, so callers and injection behaviour do not change. I am not renaming the unclear field names, because that would go beyond a layout change. Other injectors need the same treatment in the same pass. A test only needs to confirm that everything still compiles and that injection still sets the same fields.